The owner fetcher dispatches on helper names like "special scheme" and "custom scheme" and pulls the username with a generic "extract host" call. None of that says what is being matched or pulled out. The utility calls should say plainly what they detect and return, so the routing is easy to follow and to maintain. Fetching behaviour should stay as it is.

Right now `OwnerFetcher` sets `AdmApp.instance.isDownloading` and then branches on the normalized URL. `isSpecialScheme` sends it to `fetchRedirect(rawUrl)`, `isCustomScheme` sends it to `fetchHtml(normalized)`, and everything else goes to `InsWebLoader.startLoad`. Both `fetchRedirect` and `fetchJson` call `extractHost` to get a username, then build the fallback or API URL from it. The branches really separate profile links from share links, and the value pulled out is a user name, not a generic host. So I am renaming the `UrlStringUtils` helpers to `isProfileLink`, `isShareLink` and `extractUserName`. I am not just adding comments at the call sites, because the misleading names would still be there for every other caller.

These are renames, so the branch order, the fallback to the web loader, and which URL each path gets (raw or normalized) all stay the same. The helper definitions in `UrlStringUtils` need renaming as well. Any other callers probably need updating too, and I still have to look for them. Tests should pin the same routing for the same inputs, and check that the same username comes out of each URL form.